Lint and the IDE flag redundant casts on every findViewById result in our fragments and adapters, such as FirstPageFragment. findViewById is generic now, so the explicit (TextView) and (ImageView) casts are noise that hides real warnings. We want them removed everywhere with no change in behavior.

In FirstPageFragment's onCreateView, the inflated view is searched for R.id.textView and R.id.imageView, and each result is cast explicitly to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the local variable types as they are, so inference still yields the same classes. The rest of onCreateView stays as it is, including the animation on circle1 and the paint-flag handling on textToSplash. The same cleanup applies in the other fragments and adapters, and also to Dialog.findViewById in HomeFragment, which is generic in the same way.

One edge case matters. Where a result is passed straight into a call instead of being assigned to a typed variable, inference might pick View and break compilation. So I only touch assignments. A type mismatch between a layout and its declared variable would still fail at runtime exactly as before, because the compiler still inserts the cast at the call site. There is no new logic to test. A clean build with the redundant-cast lint warnings gone is the check, plus a smoke run to confirm the first page still animates and shows the underlined text.